Every proposition of a saved concept map reaches the index twice when "index.propositions" is set. The indexer writes one proposition Document from each end of the link, so a search on a proposition returns the map twice. The "Matching Propositions" panel and the statistics' proposition count are inflated for the same reason. Each proposition should be indexed exactly once per save. The panel should then list each matching proposition with its map, rather than only a map name that repeats.

Today DocumentBuilder adds a proposition Document whenever CMIndex._indexProps is set, and it does so in four places. Two are on the incoming-link side (a concept-to-concept link, and one through a linking phrase) and two are on the outgoing side. A single link is seen as incoming by one concept and outgoing by the other, so it yields two Documents. The tests even expect "Bears;Bears;" for one proposition. I'll keep only the outgoing-side copies, because that is where each proposition is met once, from its first concept. I'll note in a comment on the outgoing side that each proposition gets its Document there. Deduplicating at search time would leave the index and IndexStatistics counts wrong, so fixing it at write time is better.

With one Document per proposition, the side panel can show distinct propositions. ResultTableModel currently keys rows by name, so two propositions from one map would collide in its hashtable. I'll key them by the name plus the field1/field2/field3 text, skipping an empty linking phrase. A key that still repeats gets its row number appended. PropositionDNDList reads column 0 as the key, so its comments need to say "first column" rather than name. PropSidePanel's description changes to match.

The tests should pin the count down. In PropositionDocsTest, one save gives "Bears;", and a resave keeps only the new proposition, once. The stray GONE2 Document shows up as an extra "Bears;" hit until checkResourceTable drops it. In IndexerTest, saving a map with one proposition should raise the shortReport map count by one and the proposition count by one.